The Firestore user-update lambda reaches into the repository through unchecked casts: it casts the Firestore provider's value to FirebaseFirestore and goes through an InstanceProvider cast for the document reference. This only works against one provider implementation. It also cannot accept null field values, so a caller cannot clear a field. The lambda should use typed repository members and take a map whose values may be null.

Today UpdateUserInfosSuspendLambda casts repository.firestoreProvider.get() to FirebaseFirestore. It gets the document reference by calling getUserDocumentReferenceProvider(), casting the result to InstanceProvider, then casting get() to DocumentReference. These casts throw ClassCastException as soon as the provider is a different implementation. UserFirestoreRepository now holds an injected, typed firestoreProvider of FirebaseFirestore next to userDocumentReferenceProvider, so the simplest fix is to use those properties directly and drop the casts and the InstanceProvider import. The sibling UpdateUserInfoSuspendLambda, UpdatePreferenceTransaction and UpdateNotiServiceTransaction have similar casts and should get the same fix. The component setup must also assign firestoreProvider.

I am widening values to Map<String, Any?> because Transaction.update accepts nulls, and writes such as the distances one pass nullable fields. The transaction still applies all fields together or none of them. A test should run a transaction against a map that holds a null and check that the stored field becomes null. It should also check that the repository wiring hands over a usable Firestore instance.